The `Diffable` interface that list items implement takes a type parameter, but the adapter treats every item as `Any` and only ever checks it as `Diffable<*>`. The parameter gives implementers nothing. It adds noise to every item class and to the adapter's checks. I want items to implement a plain, non-generic `Diffable` and keep the same diffing behaviour: matching by id, comparing contents, and passing change payloads through to partial binds. The type registry lookups used by the adapter should keep resolving delegates and linker indices as they do now.

Today the adapter's `DiffUtil.ItemCallback<Any>` checks both items with `is Diffable<*>` in `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Diffable pairs match by `id`, their contents compare through `compareTo`, and their payload comes from `getChangePayload`. Strings and other pairs fall back to equality, and an identity check short-circuits contents. The generic parameter never influences any of this; the adapter works entirely in `Any`. Dropping it from `Diffable` means these checks become `is Diffable`, and the calls to `id`, `compareTo` and `getChangePayload` go through as before. The interface definition and every implementing item class have to change with it, and I still need to check what parameter types `compareTo` and `getChangePayload` end up taking.

I'm changing the type registry in the same pass. Its `getType` probably becomes generic over the item type, so inference has nothing to anchor on at these two call sites. `getOutDelegateByViewHolder` casts the delegate to `ItemViewDelegate<Any, RecyclerView.ViewHolder>` anyway, and `indexInTypesOf` passes an `Any` item to `linker.index`. So I request `getType<Any>` explicitly at both places. That keeps them as they are without adding more unchecked casts. Other callers of `getType` elsewhere will probably need the same treatment and still need a look.

Behaviour must not move, so tests should pin down the callback rules. Two diffables with equal ids are the same item even if their contents differ. Contents sameness follows `compareTo`, except that an identical instance is always the same. `getChangePayload` returns what the old item produces for the new one. Two strings compare by equality. `indexInTypesOf` still throws `DelegateNotFoundException` for an unregistered class and adds the linker offset for a registered one.